A spell cast from a dispenser has no caster, and the handler that applies the Cape of Conjuring's cost modifier to Electroblob's Wizardry spells does not account for that. Firing a spell from a dispenser can crash or misbehave. Dispenser casts, and any other casts without a caster, should pass through without error and be left untouched.

The compat test already checks that a player wearing the Cape of Conjuring in baubles slot 5 gets a "cost" modifier of 1f when casting. The listener behind that probably handles SpellCastEvent.Pre and reads the caster to look up its baubles through BaublesApi. With SpellCastEvent.Source.DISPENSER the caster is null, so that lookup probably dereferences null and throws. The same problem could occur for any other source that has no caster. The fix is to check whether the caster is null, or not a player, before touching baubles, and return early with the modifiers unchanged. That is better than matching on the DISPENSER source, because it covers every caster-less source at once. I still need to check the handler and make the guard part of it.

In the test, I post a SpellCastEvent.Pre on MinecraftForge.EVENT_BUS with the DISPENSER source, the test's SPELL, a null caster and fresh SpellModifiers. The test passes if no exception is thrown. This pins down that the listener tolerates a null caster, and it sits after the existing cape assertion so both paths run in the same test method.